The panel-frame, progress-bar and number-drawing routines in GameCanvas pass bare integers (0, 1, 2, 3) as the transform argument to GfxUtil.drawImageRegion. A reader cannot tell which pieces are mirrored or rotated without memorising the MIDP transform codes, and that makes the corner and cap logic hard to follow and easy to break when edited. These calls should state their orientation with the standard MIDP named transforms instead. What appears on screen must not change: every frame corner, edge, side ornament and bar cap must look exactly as it does now.

The routines in question build their visuals from small regions of cursorImage, backImage and a digit font. The panel frame tiles 10-pixel edge pieces and then stamps four corners from one 10×10 source region, using transform 0, 2, 1 and 3 to place it top-left, top-right, bottom-left and bottom-right. The bottom and right edges reuse the top and left pieces with transform 3. The side ornament, drawn only when height is greater than 64, uses 0 on the left and 2 on the right. The progress bar mirrors its end cap with 2, and the digit renderer always passes 0. Nothing is broken in behaviour. The problem is that these integers mean nothing to someone reading the code.

The seventh argument to GfxUtil.drawImageRegion is probably passed straight through as the transform of Graphics.drawRegion. I should open GfxUtil and confirm that it neither remaps nor interprets the value itself, because the whole substitution depends on that. If it does pass it through, the MIDP values apply: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. The mapping I have to watch is 1. It is a vertical flip (mirror plus half turn), not a quarter rotation. That fits its use for the bottom-left corner, where the top-left piece has to flip top-to-bottom.

I could define my own named constants in one of the interfaces the class already implements, such as GameConfig or Metrics. That would add a second vocabulary for something MIDP already names, and anyone familiar with the platform would have to check that the private names match the standard ones. Importing javax.microedition.lcdui.game.Sprite and using its TRANS_ constants is simpler. The names are the ones documented alongside drawRegion, and the only cost is one import. The class already imports several other lcdui types.

I am not touching the last argument, the trailing 0. It is probably the anchor, and it could be written as Graphics.TOP | Graphics.LEFT, but that would mix a second kind of cleanup into this one. Coordinates, source rectangles and the loop bounds, such as the (width - 20) / 10 tiling and the width / 32 bar segments, stay exactly as they are. The progress <= 7 and afterCap <= 7 early returns also stay unchanged. The only thing that changes is how the transform is spelled, at every call in these three routines.

Other call sites in this large file probably pass literal transforms too. They are worth a search, but I will keep this pass to the frame, bar and digit code so that it can be checked in one sitting. I also need to confirm that the target devices provide Sprite, which needs MIDP 2.0. Since drawRegion with a transform is already in use, that is almost certainly the case.

A test should pin down that rendering is identical. The cheapest check is to assert that TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 0, 1, 2 and 3. A stronger check is to render a panel taller than 64 px, a partial progress bar (progress at 7 or below, between 8 and 14, and above 14), a full bar on both blink phases, and a number. Each should be compared pixel for pixel with output captured before the edit, paying particular attention to the bottom-left corner.